The language picker screen is written against raw integer resource IDs rather than named resources. Its layout, every view lookup and the selected and unselected background drawables all use bare numbers, and the lookups go through unclear helper calls. Nobody can tell which view or drawable a given number refers to. The numbers also break quietly whenever resource IDs are regenerated. I want the screen to refer to its layout, views and backgrounds by name, using the normal AndroidX helpers, with exactly the same behavior. That means the same views, the same highlighting and the same fallback to English.

Right now `onCreate` inflates the layout from a bare integer. It then walks a deeply nested chain of null checks. Each step sets `i` to another integer and calls `R1.a_2.a(i, viewInflate)`, casting the result to `FrameLayout`, `ImageView`, `TextView` or plain `View`. Only when all seventeen lookups succeed does it build `ActivityChangeLanguageBinding` from the root `ConstraintLayout` and fifteen of the views. The image view and the title view are only checked for presence. Elsewhere, the selection loop sets backgrounds through `G.a_2.getDrawable(this, …)` with two more integers. The `when (languageCode)` block calls `getDrawable` with the "selected" integer for Hindi, Spanish, Vietnamese, German, Korean, Japanese, Polish and Portuguese, and falls back to English.

The cause is that none of these references carry meaning. A reader has to guess that one number is the language layout and another is `btn_done`. If the generated `R` values shift, these constants point at the wrong resources or at nothing, and the compiler cannot catch it. The unclear helpers `R1.a_2` and `G.a_2` also hide what is a routine child-view lookup and a compat drawable load.

I'll map each number to its named resource: `R.layout.activity_change_language`, the ids from `ad_view` through `txt_vietnamese`, and the `bg_language_selected` and `bg_language_unselected` drawables. I'll swap the helpers for `ViewBindings.findChildViewById` and `ContextCompat.getDrawable`, which are what generated view binding code uses. I'm deliberately keeping the nested null-check structure and the `i` variable rather than collapsing everything into `ActivityChangeLanguageBinding.inflate`. The binding constructor's argument order and the exclusion of `imgLanguage` and `tvTitle` are part of current behavior. The tail of the method, which probably reports a missing view using `i`, depends on `i` holding the failing id. Renaming the local variables to match their ids (`adView`, `btnBack`, `txtEnglish` and so on) and updating the comment that mentions the two unused views is enough to make the flow readable.

Edge cases: `ViewBindings.findChildViewById` returns null when the view is missing, as the old lookup did through its nullable casts. So the early-exit path is unchanged, and `setContentView` still only runs when every view resolves. `layoutHeader` stays typed as `View?`, because the binding expects a generic view there. `ContextCompat.getDrawable` can return null, just as before, and assigning null to `background` is allowed. I'm leaving the plain `getDrawable(...)` calls in the `when` block as they are and only naming their argument.

Other changes: the file needs imports for `ContextCompat`, `ViewBindings` and the app's `R` class (`com.zalnovex.arruler.tapemeasure.R`). The build needs the viewbinding and core artifacts available, which probably already holds since a generated binding class is in use. It still needs a check that each mapped name really exists in the layout and drawable resources with the expected type. In particular, the two language backgrounds must not be reversed, and `ad_view`, `ad_view_up_cta` and `ad_layout` must line up with the binding's first three parameters.

A test should launch the activity and confirm it sets its content view. It should check that the stored language code highlights the matching text view with the selected background, that an unknown code highlights English, and that tapping a language gives that view the selected background and every other one the unselected background.